The bridge method classes in this package, FileSelectionMethod among them, still use the xbridge annotations under their old names, XBridgeMethodFields and XBridgeParamsModel. The xbridge annotation package now provides these as XBridgeMethodKeys and XBridgeParamModel. The method files need to use the current names so they keep compiling against the library. The declared keys and behavior should stay exactly as they are.

FileSelectionMethod marks its `name` property with XBridgeMethodFields, which carries a long `params` list of keys such as "features", "showActionSheet", "isMultiSelect" and "need_resize". It marks its FileSelectionParams interface with XBridgeParamsModel. The xbridge annotation package exposes these as XBridgeMethodKeys and XBridgeParamModel, so every method file has to move to the new names. XBridgeParamField and XBridgeResultModel keep their names, and their imports and uses stay as they are. I could add typealiases or a shim instead, but that would keep two names alive for one concept. A straight rename across the package is cleaner.

I change only the imports and the annotation names. The arguments stay untouched. That matters here because the doc comment above the annotation warns that the key list must stay in step with the interface's keyPaths, and I don't want to drift any entry while editing. The same rename is needed in LoginMethod, LogoutMethod, GetNativeItemMethod, GetScreenshotMethod, OnBackPressedMethod2, GetAppInfoMethod, MerchantFileSelectionMethod and probably a few more. A project-wide search for the old names should confirm none remain. A test should check that the annotation processor still reads the same params and results lists for this method, and that file selection still works end to end.